The data-binding classes set TextView text through com.bumptech.glide.d_2.J0, a helper whose name is unclear. It sits in an image-loading library's package and does not say what it does. Text setting should go through the standard data-binding text adapter so the bindings read clearly and don't depend on that helper.

Today the store-mode home-assist card passes its description and title strings through d_2.J0. The description comes from widgetParamsDescription and the title from widgetItemWidgetTitle, and each call is followed by setTextColor with the title colour. The same pattern repeats across many binding impls: notification items, orders, dialogs and the empty view. One of them also uses d_2.G0 for a drawable on the left of a title. The name gives no hint of behaviour, and it ties text binding to a Glide package for no visible reason. I'm replacing it with androidx's TextViewBindingAdapter.setText, which is the adapter data binding normally generates for android:text. I'm doing it consistently in every impl and not leaving a mix, and the drawable call becomes setDrawableStart.

I'm changing only the import and these calls. The colour and background lines stay as they are. I still need to confirm that J0 behaved like setText, in particular that it skips a redundant set when the text is unchanged and handles null the same way, since these strings may be null. A test should bind null, identical and changed text and check what the TextView shows each time.